The reminder settings screen can't pick a daily reminder time. The view model hands both steps, showing the list of times and re-arming the alarm, to reminder.ReminderOptionsLoader and reminder.AlarmScheduler. Those helpers are kept out of the build because the options loader doesn't compile, so this screen doesn't work. Tapping the reminder time should show the list of hours the settings store offers. Picking one should save that hour and reschedule the daily reminder alarm for it. Without this, users can't change when they get reminded.

Right now `setReminderTime` calls `ReminderOptionsLoader(this).load(scope)`. `updateReminder(value)` calls `AlarmScheduler(this, value).schedule(scope)`. Both get `scope`, a getter that wraps `viewModelScope` in an object of type `e0_2`, the renamed scope type the reminder helpers take. The two helpers hold the actual work. Since they stay out of the build, whatever the loader does with its `DispatchLambda` can't be used. The fix is to put both steps in the view model itself. Once that's done, the `scope` wrapper and the `e0_2` and `CoroutineScope` imports have no use and can go.

I could try to repair the options loader and keep delegating. But its lambda type is the part that doesn't compile, and the steps are short. Writing them directly against `viewModelScope` is simpler, and it's clearer to anyone reading the screen. I'll say this in the class comment so nobody puts the helpers back without knowing why they were left out.

For the dialog, the times come from the settings store. I reach it by casting `dataManager` to `CalendarRepository2` and its `birthdayApi` to `ReminderSettingsStore`, then read the current value of `idsFlow`. That list runs from "00:00" to "23:00", so the index of the tapped item is the hour. The dialog needs an activity, and the navigator in `subscription` is the main screen. When there is no subscription, nothing should appear, so I return early. An `AlertDialog` with `setItems` is enough. Its click callback isn't a coroutine, so it launches `updateReminder(which)` in `viewModelScope`.

In `updateReminder` I first store the hour through `reminderSettings.setReminderTime(value)`. For re-arming I enqueue a one-time `CheckReminderWorker` with input `source` set to "scheduleAlarm", using `WorkManager` and the activity as context. I'm not arming the alarm inline, so the scheduling logic stays in one place. I still need to confirm the worker handles that source value. If the subscription is gone by the time of the pick, the hour is still saved but no work is enqueued. The alarm then probably waits until something else runs the worker, and I should check that this is acceptable. The casts will throw if `dataManager` isn't a `CalendarRepository2`, or if the store isn't the birthday API implementation. So I need to check how this view model is built. I also need to check that `subscription` is always a `Main2Activity` whenever it is set.

A test should do three things. First, calling `updateReminder` with a given index should store exactly that hour. Second, it should enqueue one `CheckReminderWorker` whose input has `source` equal to "scheduleAlarm". Third, with no subscription, the hour should still be stored, nothing should be enqueued, and `setReminderTime` should return without showing anything. A UI-level check should also confirm that the dialog lists the store's options in order, and that tapping an item leads to `updateReminder` with that item's index.